On the login screen, the "get code" button can end up stuck. A login that fails partway through a countdown, or an SMS-code request that gets a non-JSON reply such as a gateway error page, can leave it unusable, and the user has no way to request another code. After a failed login the button should read "获取验证码" again and be clickable. After a bad reply the user should see the network-error toast and the button should stay clickable.

The login tests already cover a wrong code: they log in with 13800000003 and "0000" and expect the toast "验证码错误". Nothing checks what happens to tv_get_code afterwards, though. Once a code is requested, the countdown shows "重新获取60S". If a failed login does not reset it, the user waits out the timer. A garbled reply to sendSmsCode probably skips the path that re-enables the button. The app-side fix is in the activity and its request handling, which I still need to look at. This test pins the behaviour down. I start the countdown, fail a login, and then assert the label is back to "获取验证码" and the view is clickable.

For the bad reply I need the stub server to return "<html>502 Bad Gateway</html>" for Oauth/sendSmsCode. I add a small Jobs.answer helper. It swaps in a handler and returns the one that was there before, so a finally block can put the original back and the other tests keep the normal server. After clicking, the test expects the net_work_error2 toast and a button that is still clickable.